Several shared types in this file have opaque names: a_2, l0_2, o_2 and w_2. Callers across the camera plugin that reference them, such as CameraProxyHandler and the resolution selector, are hard to read and review. Each type should be renamed after what it does, without changing behaviour, so the code explains itself.

The file holds small shared types whose names say nothing. There is a fun interface with a single i(input) method that CameraProxyHandler.apply calls to get a ListenableFuture. There is a class that wraps a Size and serves as the selector's filter field. There is a Throwable subclass carrying a code, a message and nullable details. Last is a holder for the identifier S sent with removeStrongReference. I want to give them names from their roles: FutureFunction, ResolutionFilter, ChannelError and StrongReferenceRemoval. I am keeping the member names (i, size, code, details, S) and the @JvmField annotations as they are, so field access from Java-style callers does not change.

This is a pure rename, so it only works if every reference moves at the same time. The other files already use the new names, such as E2.FutureFunction in CameraProxyHandler and E2.ResolutionFilter in ResolutionSelector. I still need to search the project for any leftover E2.o_2 or E2.w_2 uses, because other packages have their own a_2 and w_2 types. The tests only need to compile and keep passing. No new behaviour needs to be pinned down.